The history screen stores the result of `DaoProvider.getHistoryRepository` in a variable declared as `DaoProvider`. That type does not match what the getter returns, so the history query path does not compile cleanly against the repository API. The screen should hold the history repository under its proper type, so that loading saved history works again.

In the else branch of the history loading code, `HistoryActivity` calls `DaoProvider.getHistoryRepository(getBaseContext())` and assigns the result to a local of type `DaoProvider`. It then calls `queryHistory()` on that local to get the list of `Model_history` rows. The getter probably returns a `HistoryRepository`, which is where `queryHistory` lives, so the declared type is wrong. The fix is to declare the local as `HistoryRepository` and import `app.database.HistoryRepository`.

I keep the local name `daoProvider` so the rest of the method stays untouched. Renaming it would be tidier, but it would widen the edit for no functional gain. The same repository cleanup also touches the VOD adapters, which move to `findBySid` and `insert`. Any other callers still using old repository method names or types probably need a look too. A test should check that opening history with stored rows fills the adapter from `queryHistory()`, and that an empty result is still handled without errors.